The research screen's retry actions still carry the old garnezo PolicyInfo type. The activity already passes the research it was opened with as a ResearchModel, and the presenter's loadConclusion now takes that type. So the server-message retry no longer matches. It should take and store the same research model, so that retrying the failed load keeps working.

ServerRetryAction is a Function0 lambda that holds a policy, birthday, number, presenter and guid. On invoke it reloads the conclusion, which needs all three policy fields, and the research, which needs only a guid. Its policy field and constructor are still typed as garnezo.PolicyInfo. The presenter's loadConclusion now accepts a research.ResearchModel, and the activity keeps a ResearchModel in mResearch. Handing the stored policy to the presenter therefore no longer type-checks.

I could put a conversion from PolicyInfo to ResearchModel inside the action. That would keep a dead type alive for no benefit. Instead I retype the field and the constructor parameter to ResearchModel and swap the import, and I leave the retry rules alone. PolicyRetryAction and ReloadAction get the same retyping so all three retries stay consistent. The places in the presenter or activity that construct these actions probably need a look too. A test should check that invoking the action with a ResearchModel, birthday and number reloads the conclusion, and that a guid alone reloads only the research.